Some helper method names in the app do not follow Java conventions or say something other than what the method does. SoundHelper's player setup uses snake_case, a boolean check is named like a getter, and a navigation helper names the wrong activity. The names should read correctly so callers are not misled.

SoundHelper has a private static method, prepare_media_player, that lazily creates one shared mPlayer and reuses it. The comment says it does not loop, so each start plays once. The method is called twice in the RINGER_MODE_NORMAL branch. The first call comes right after the vibrate call. The second comes in the recovery path after the player is released and set to null. The snake_case name is the only style outlier here, so I am renaming it to prepareMediaPlayer. Because the method is private, only these two call sites in this class need to change. Behaviour stays exactly the same.

In the same pass I am fixing two misleading public names elsewhere. getGoogleAccount returns a boolean, so it becomes hasGoogleAccount. gotoPassengerLoginActivity actually starts PassengerSubscribeActivity, so it becomes gotoPassengerSubscribeActivity. Those are public, so every caller needs updating, and a compile is the real check. No new test is needed beyond the build passing.